On a Partner, reading a setting with getSettingValue always re-reads the stored setting JSON. Any changes already made to the in-memory settings map are thrown away. Also, adding a setting to a freshly loaded partner starts from an empty map, so existing settings are lost. Reads and writes should keep existing and pending settings.

Today getSettingValue calls parseSettingJsonToMap on every call, which replaces settingMap. The existing comment admits that map edits not yet written back through getSetting are lost. addSetting has the opposite gap. When settingMap is null, as it is for a loaded entity, it creates a new empty HashMap without parsing the setting column. It then reserializes through getSetting, so it probably overwrites every stored key with just the new one.

I'll make both paths parse lazily, only when settingMap is null. addSetting still falls back to an empty map if parsing leaves it null, and getSettingValue still returns null in that case. I'm not parsing unconditionally, because that keeps the discard problem. The stale comment on getSettingValue needs rewording.

Tests should check two things. First, on a loaded partner, addSetting keeps the keys that were already there. Second, a value put into the map is still returned by getSettingValue.